When the request that records an exam answer fails, for example while the server is under maintenance, the question stays locked. It shows the chosen option as picked and ignores every later tap, so the user can never answer it. A failed submission should leave the question unanswered and answerable again.

Each option row in ReadFragment acts only while canDo is true. The click handler clears canDo and marks the chosen option before it sends the request. The httpError callback today only logs the message. So once a request fails, the bean keeps canDo false and the picked flag set, and the question is stuck. The comment above the listeners even says later taps are ignored "whatever the request result". That was acceptable for success but wrong for failure.

I undo the pick inside httpError. I clear sA through sD, set canDo back to true, hide lin_relation and put the placeholder drawable back on imageView. Resetting all four flags is simpler and safer than tracking which one was set. I keep the early canDo clear rather than setting it only after success, because that still blocks double taps while the request is in flight. The comment needs updating to match. A test should make the relation endpoint fail, tap an answer, and check that no success mark shows. Then it should restore the backend and check that the question can still be answered.